The shared title-bar layout is being unified across screens, and the speed-test screen still refers to it by the old binding names. Today it expects the include to be called `toolbar`, with children `titleText` and `backButton`. After the layout rename, the screen will no longer compile against the generated binding. The screen should keep working as it does now against the renamed title bar: a white back arrow that leaves the screen, the white "驶速测航" title, and the status-bar spacer used for immersion.

Right now the screen's setup code reads `binding.toolbar.titleText` to set the "驶速测航" title and turn it white (-1). It reads `binding.toolbar.backButton` to load `icon_back_white`. `statusBarView()` returns `toolbar.vStatusBar`. `bindClickListeners()` attaches `onBackClick` to `toolbar.backButton`. The title bar include is moving to a common naming scheme: `titleBar` as the include id, `tvTitle` and `ivBack` for the children, and `vStatusBar` kept. Once that happens, the generated `ActivityTestSpeedBinding` no longer has `toolbar`, `titleText` or `backButton`.

The fix is a rename of the references only. Behaviour stays the same: the same title text, colour, back icon, click handler and status-bar view. Other screens are doing the same. DestinationDetailActivity and OrderDetailActivity move to `titleBar.tvTitle`/`ivBack`. AccountManagerActivity and AboutActivity use `includeTitleBar`. SmsLoginActivity keeps `toolbar` but uses the new child names. So the include id is not uniform everywhere, and I'll match whatever id this screen's layout XML gives the include. That is probably `titleBar`, but I still need to check it. I won't add a compatibility alias. Binding names come straight from the XML ids, so the Java and the layout just have to agree.

The layout file for this screen needs the include id and child ids updated to match. Any other Java code touching `toolbar` on this binding needs checking too. A useful check is simply a build, plus opening the screen. The title should read "驶速测航" in white, the back arrow should be white and close the activity, and the status-bar spacer should still be found by the base class.